LabeledSlots still compiles against compose-runtime's own classes for its composer, applier check, restart scope and content lambda. The rest of this package already runs on its own composer API, which has a different shape, so labeledSlot does not fit with the code around it. I want labeledSlot, and the restart object it registers, to work against the package's composer, applier and scope types. Its behaviour must stay the same: the skip test, the defaulting of mode, the group nesting, creating or reusing the node, the call into content, and the restart.

Today labeledSlot opens a restart group and builds a dirty mask. It uses changed for layoutSpec, mode and flag, and skips when the masked value equals 1170 and the composer is skipping. Otherwise it defaults mode to 0 when bit 1 of defaults is set, remembers a factory and closes that group with endReplaceGroup. It then opens two replaceable groups and checks getApplier() against compose-runtime's Applier. After startReusableNode it calls createNode or useNode depending on getInserting(). It invokes content with SlotScopes.INSTANCE and 54, then closes with endNode and two endReplaceGroup calls. Finally it takes a ScopeUpdateScope from endRestartGroup and calls updateScope with a LabeledSlotRestart.

The package's own composer exposes these operations differently, and I have to follow its shape. Int change checks go through changedInt. Groups close with endGroup, whose boolean marks whether a node ends. The applier and the inserting state are fields, not getters. endRestartGroup returns an Owner, and I set its block field to store the restart lambda. The applier check becomes an instanceof test against NodeApplier.

I could wrap the runtime Composer in an adapter. Instead I map each call directly, keeping every group key and the nesting unchanged. The adapter would only keep the dependency alive. endNode becomes endGroup(true), and each endReplaceGroup becomes endGroup(false). For content I introduce ComposableSlot, an abstract class that implements ComposableLambda. That way content.invoke(SlotScopes.INSTANCE, composer, integer) still type-checks, and the type names what this function actually receives. changed(layoutSpec) stays as an object comparison.

The edge cases are group balance, the skipping path and the restart. Every endGroup has to pair with the matching start, and only the node's closing call passes true. If that flag is wrong, the node and group stacks will drift apart. In the skipping branch, endRestartGroup must still run and the block must still be set. A null scope has to stay a no-op. When defaults has bit 1 set, mode must still fall back to 0 no matter what is passed in.

LabeledSlotRestart has to change with this. Its field and constructor take ComposableSlot, and the composer import goes away. Its invoke casts the composer to tg2 before calling labeledSlot. That name is unclear to me, and I need to check that it matches labeledSlot's Composer parameter. It still passes RecomposeScopeImplKt.updateChangedFlags(flags | 1). Tests should cover four things. First, the group is skipped only when all three slots are unchanged and the composer is skipping. Second, a node is created while inserting and reused otherwise. Third, an applier that is not a NodeApplier makes invalidApplier throw. Fourth, the stored block re-runs labeledSlot with the same arguments and leaves groups balanced.